The profile-lookup dependency in InstallReferrerHandlerFactory is still declared as ChannelApi, a name that does not say what it does. The field, the constructor and the static create() all use it, while the field itself is called profileRepositoryProvider. The same dependency is being retyped to GetUserProfileUseCase across the view-model factories, so this factory has to move with them. If it does not, the injected types fall out of step and the build or the wiring breaks. The wanted outcome is that the handler factory asks for the user-profile use case, with no change in behaviour.

Today InstallReferrerHandlerFactory imports app.query.ChannelApi and keeps a Provider<ChannelApi> in profileRepositoryProvider. The constructor and the static create() take the same type in the third position, between the analytics provider and the GetChannelDetailsUseCase provider. The factory resolves nothing until get(). It only stores the providers and passes them along positionally.

The need comes from a rename in the query layer. ProfileFeedViewModelFactory, UserPreviewViewModelFactory, SearchFragmentViewModelFactory and SearchInstrumentViewModelFactory are all moving from ChannelApi to GetUserProfileUseCase for the same slot. This factory is one more consumer of that dependency. If it keeps ChannelApi while the binding now supplies GetUserProfileUseCase, the graph stops lining up. The simplest fix is to swap the import and the generic type argument in the field, the constructor and create(), and nothing else. I am deliberately leaving the parameter names alone (profileRepositoryProvider here, channelApiProvider in the search factories) so the change stays a pure type swap. Renaming the parameters as well would touch more call sites for no functional gain.

The edge case is argument order. Because create() forwards its arguments to the constructor positionally, the new type has to sit in the same third position in both signatures. It must not collide with GetChannelDetailsUseCase right after it. Distinct types actually help: an argument list copied in the wrong order fails to compile instead of miswiring. Beyond this file, whatever calls create() or the constructor needs a look to confirm it passes a Provider<GetUserProfileUseCase>. That probably means a Dagger component or module. So does InstallReferrerHandler's own constructor, which get() presumably feeds with profileRepositoryProvider.get(). That part of the file still needs checking so the handler accepts the new type.

For testing, the key point is that compilation succeeds and the handler built through create() receives the same profile use-case instance the provider returns. A small test can stub each provider, call get(), and assert that the profile dependency reaches the handler unchanged. It should also check that the channel-details dependency lands in its own slot, which guards against a swapped argument order.